The protobuf message classes in com.obririx.api.business.protobuf, HomeOperation among them, refer to unknown fields through an unclear type `c.f`, with `f.b` and `.e()` calls. That makes them hard to read and tied to an odd dependency. They should use Okio's public ByteString API that Wire messages normally use, and keep the same behaviour.

Today HomeOperation imports `c.f` and uses it as the type of the unknownFields constructor parameter. The short constructor passes `f.b` as the default value. In the adapter's encodedSize, `value.unknownFields().e()` adds the length of the unknown-field bytes to the total. From how they are used, `f` is probably Okio's ByteString, `f.b` its empty instance and `e()` its size, but the names say nothing. I will switch to `okio.ByteString`, `ByteString.EMPTY` and `size()`. That is what Wire's `Message` superclass expects, and it makes the size accounting readable.

Only a rename could work, but the same pattern appears in Operation, HomeJournal, HomeJourneyType, HomeGuide and TravelStory, so I will update them all the same way and leave no class on the old import. Any callers that pass `f` explicitly to the long constructor also need a look. Size math must stay byte-for-byte the same: the optional fields are still counted only when non-null. A test should round-trip a HomeOperation with and without unknown fields and check that encodedSize equals the length of the encoded bytes.